The item-handler capability registration for the Glowstonetruhe block entity casts the entity and the side to other types. If the entity stopped being a sided container, this would only show up as ClassCastExceptions at runtime. The registration should be checked at compile time instead, with the same per-face behaviour.

Right now registerCapabilities passes a lambda to event.registerBlockEntity that casts blockEntity to WorldlyContainer and side to Direction before building a SidedInvWrapper. The comment admits that the cast only works if GlowstonetruheBlockEntity implements WorldlyContainer, and that otherwise every lookup throws. Because the registration is keyed on GLOWSTONETRUHE.get(), the lambda's blockEntity parameter should already have the concrete entity type, and side should already be a Direction. So both casts are probably redundant and only turn what should be a compile error into a runtime failure. I still need to confirm that GlowstonetruheBlockEntity implements WorldlyContainer. If it does, I can pass the parameters straight into SidedInvWrapper.

Dropping the casts makes the compiler enforce that requirement. It also lets me remove the Direction and WorldlyContainer imports and rewrite the comment as a plain statement. Behaviour should stay the same, including a null side, which goes through unchanged either way. A test should look up the item handler on each face and with a null side, and check that only the slots the container allows for that face are exposed.